When a work item comment contains double quotes or a line break, the comment should reach the server exactly as the user typed it. It should not be truncated, broken, or rejected. The comment tests only use plain text today, so nothing guards this case.

The detail screen tests already check that a plain comment such as "looks good" appears in the comments endpoint after tapping send. They say nothing about text that has to be escaped in the JSON body. If the request body is probably built by string concatenation, a quote would end the string early, and a raw newline would make the JSON invalid. Either way the comment would be lost or mangled. The creation screen has the same exposure through the title, so its test gets a quoted title and a picked priority in the same pass.

I'll pin this down at the wire level. The test types says "ok", a newline and thanks into et_comment, clicks tv_send, and then waits until the recorded comments payload contains the escaped form: backslash-quote around ok and a backslash-n before thanks. This proves the request carries the whole text in its JSON-escaped form. Any code that builds the body by hand still needs a look so that it uses a real JSON serializer.